On the cancel-leave list screen the two tabs (pending cancellation requests and cancelled leaves) page badly. Scrolling one tab moves the page position of the other, so switching tabs or running a year search can load a later page instead of the first, skip pages, or stop paging too early. A loading dialog also stays on screen when a request comes back without usable data. In addition, pixel sizes taken from dp values come out wrong on devices whose physical dpi differs from their logical density. Each tab should page on its own, and tab switches and searches should start from the top.

Right now the activity keeps a single `pagecount` and a single `totalpage` for both tabs. `GetCancellationLeaveList` and `GetCancelledLeaveList` both receive `pagecount`. Each response writes its own total into `totalpage`. Each list's scroll listener advances that same counter. So if the user scrolls the first tab to page 3 and then taps `approvedlayout`, the second tab is asked for page 3 straight away. The `listtt` listener's `pagecount < totalpage` check also compares against whichever response arrived last. On top of that, neither tab click nor the year search resets the counter or sets `clearstatus`. If a scroll left `clearstatus` false, a reload appends onto stale rows instead of replacing them.

My fix is to give the second tab its own pair, `pagecounttt` and `totalpagettt`. The name follows the existing `dataArrayListtt`/`listtt` convention, odd as it is. The cancelled-leave response will set `totalpagettt`. The `listtt` scroll listener will check and advance `pagecounttt`. Every call to `GetCancelledLeaveList` will pass `pagecounttt`, including the one at startup. I could instead try to re-sync a shared counter on every tab switch. That still breaks when the two requests fired by the search button return in either order, because each overwrites the shared total. Separate state per tab is the simplest thing that is actually correct.

Next, the resets. Tapping `applayout` will set `pagecount = 1` and `clearstatus = true` before fetching. Tapping `approvedlayout` will do the same with `pagecounttt`. The search button will reset both counters and set `clearstatus = true`, then fire both requests. I'll update the comments above these handlers so they say "from page 1" rather than "at the current pagecount".

`clearstatus` stays shared between the tabs, and that is a real edge case. A scroll on one tab sets it false. If a fresh load of the other tab arrives while it is still false, that load would append instead of replace. The resets on tab switch and search cover the common paths, so I'm leaving `clearstatus` as one flag for now. It still needs a look if loads overlap.

The progress dialog problem is separate. Several response handlers have an `else` branch, reached when the body doesn't parse into usable data. That branch calls `Internet.Dataisempty` and never dismisses `progressDialoge`, so the spinner sits forever. I'll add a `progressDialoge.dismiss()` in those branches: the two list loaders and the one further down that shows `appModel.getMessage()`. I'm assuming the dialog is already showing when these callbacks run, which is probably the case since the success paths dismiss it too. That's worth confirming.

`dpToPx` currently scales by `xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal dpi, which on many devices differs from the density bucket the system uses, so sizes drift. I'll use `displayMetrics.density`. With a density of 2, 48 dp still gives 96 px and 96 dp gives 192 px, and I'll fix the doc comment to match.

Tests should check several things. Scrolling `listtt` to the end never changes `pagecount`, and the reverse also holds. Tapping either tab after deep scrolling requests page 1 and clears the list. A search requests page 1 on both tabs. Paging on the second tab stops at that tab's own total page count. A failed or empty response leaves no progress dialog showing. `dpToPx` returns `round(dp * density)`.